The font-picker adapter in the widget editor, WiIItemFontAdapter, still imports and calls helpers that no longer match the rest of the module. These are the bare `extensions` and `viewbinding` packages, a size utility under an unclear name, and `WidgetEditHelper.getInstanceLazy()`. The neighbouring widget-edit adapters, dialogs and presenter are moving to the current helper locations and names in the same pass. This file must build against them and keep behaving the same: the same 16dp padding rules, the same visibility toggling, and each row previewing its own font.

Right now the adapter imports `setVisibleOrGone` from `extensions` and `getBinding` from `viewbinding`. It pads the row container through `l1l111lili1i_2.ll1IIli11l(16f)`. The first row (bindingAdapterPosition == 0) gets left, top and right insets. Later rows get only top and right, so neighbours are spaced once. It also loads each row's preview typeface by passing `item.itemValue` through `WidgetEditHelper.getInstanceLazy().getFontFileName`. The sibling music adapter, the worker-day view holder and EditUpPresenter are being pointed at `app.ui.extensions.setVisibleOrGone`, `binding.getBinding`, `SizeUtils.dp2px` and `WidgetEditHelper.instance` in the same pass, so this file has to follow or the module will probably stop compiling.

I am only retargeting imports and call sites, not changing logic. `SizeUtils.dp2px(16f)` replaces the unclear size call one for one in all the padding positions. The padding branch itself stays as it is. `WidgetEditHelper.instance` replaces `getInstanceLazy()`. I assume it returns the same singleton and that `getFontFileName` keeps its signature. That still needs a look at the helper's declaration, and the same goes for whether `binding.getBinding` has the same receiver and generic shape as the old `viewbinding.getBinding`. I could leave thin forwarding aliases at the old names instead. But the other files are all moving directly to the new names, and a second path would just linger.

Other call sites of the old names elsewhere in the module probably need the same treatment. A build should catch any I miss. A useful check is a bind test on the adapter. It should confirm that position 0 gets a 16dp left inset and later positions get 0, that VIP visibility still toggles, and that `FontLoader.loadFont` receives the file name resolved from `itemValue`.